The ChestEntry class is cluttered with stray `"".length();` statements scattered after assignments and inside the character-XOR loop. They compute nothing and their result is discarded, yet they make the method-handle resolution and string-building code harder to read and review. Clean them out so the code says only what it does, with behavior unchanged.

Right now, in the method-handle resolution branch, every call to findVirtual, findGetter, findStaticGetter and findSetter is followed by a bare `"".length();`, and there is one more after the virtual/static block. The XOR loop that builds a string from encryptedChars and keyChars has two more, one after the append and one after the index increments. Each call just returns zero on a constant empty string and the result is thrown away. Nothing reads it, so removing these calls cannot change which handle is chosen, the order of the lookups, or the characters appended to sb.

I'll delete them one by one instead of restructuring the if/else chains or the while loop. Those could probably be simplified, but leaving the control flow alone keeps this a pure noise removal that is easy to verify. The other files in the change probably carry the same pattern and need the same treatment. A test should confirm that the string routine still returns the same output for a given input and key, and that each lookup type still resolves the same handle.